The home screen code and the related list adapters use confusing local names that slow down anyone reading or maintaining them. The click listeners name their view parameters view1, view12 and view13. A slider index is spelled currentCuntSlide. The TextView that holds the video title is called loadingIndicator, although it is not a loading indicator. One loop counter is i1, and the adapters' bind methods take their row index as a bare p. These names should say what the values are, so the code reads clearly. Behaviour must not change at all.

In HomeFragment, the three button listeners (btnLatest, btnMost, btnRecent) are lambdas whose view parameters are named view1, view12 and view13. None of them is ever used inside its body. Each body sets click, bumps Constant.AD_COUNT, and then either navigates or calls showInterstitial. The auto-play runnable computes currentCount modulo mAdapter.getCount() into a local named currentCuntSlide, which is a misspelling. The slider's instantiateItem looks up R.id.text and stores it as loadingIndicator, then sets the video name on it. That name suggests a progress widget, but the view is really the title. The category parsing loop over all_video_cat counts with i1, which probably has no outer loop to clash with. The onBindViewHolder methods in HomeCatAdapter, RecentViewAdapter and RelatedAdapter take their index as p.

The fix is a pure rename. I use v for the unused lambda parameters. Each lambda has its own scope, so reusing v in all three is fine, but I need to confirm that no outer local named v is in scope at those points, because Java forbids a lambda parameter from shadowing a local. The same check applies to i in the parsing loop: it must not collide with an enclosing i in that method. I name the slider local currentSlide. I rename the title view text_title to match the nearby text_category and text_view, rather than switching it to camelCase, so the block stays consistent. For the adapters I use position, which matches the RecyclerView.Adapter signature. I leave the layout id R.id.text alone, because renaming it would also mean touching the XML and any other users of that id.

I change nothing else. The AD_COUNT threshold check, the Integer.parseInt on getViewC (which can still throw, as the comments note), and the switch on getType in RelatedAdapter all stay exactly as they are. The existing comments about that behaviour stay as well.

No new test is really needed. The build itself checks the renames, since a missed reference will not compile. To confirm there is no regression, I open the home screen and check three things: the slider still shows titles and cycles, the three buttons still navigate or show the interstitial as before, and the category list and the recent and related lists bind the same rows.